The ride request screen content no longer builds against the Compose runtime and Material 3 libraries the app uses. It asks the composer whether it may skip, and for the current composition-local map, in a form those APIs do not offer. It also asks typography and the color scheme for members that do not exist there. I want this file to build again with the same behaviour as before: "Request Ride" in the label style, both row labels in the body style, and the "Where to?" hint in the muted on-surface color. Other screens already need the same fix.

Every branch of the ride content lambda opens the same way. When `(changed and 0x51) == 16`, it casts the composer and asks `skipping()` before calling `skipToGroupEnd()`. The column and the two rows each read `compoundKeyHash` and then `currentCompositionLocalMap()` before emitting their node. Text styling comes from `consume(typographyLocal)` as `Typography`, through `labelStyle` and `bodyStyle`. The destination hint takes its color from `ColorScheme.hintColor()` and passes it as the raw `Long` color argument of `Texts.text`.

The problem is naming, not logic. On `Composer`, `skipping` and `currentCompositionLocalMap` are properties, so calling them as functions fails. Material 3 `Typography` offers `labelLarge` and `bodyLarge`, not `labelStyle` or `bodyStyle`. `ColorScheme` has no `hintColor()`. The muted tone used for secondary text there is `onSurfaceVariant`. The other screens are moving the same way. One swaps single-letter composer members for `skipping`, `skipToGroupEnd`, `startReplaceableGroup`, `inserting` and `createNode`. Another rewrites its icon tints as `onSurfaceVariant.value.toLong()`. So the fix is to use the real API names here too.

`Texts.text` takes its color as a plain `Long`, like the `0L` defaults in the other calls. So I can't pass a `Color` directly. `onSurfaceVariant.value` is the packed unsigned value, and `toLong()` converts it without changing the bits. That matches what the other screen does for its `Icon` tints. I could wrap the conversion in a helper, but an inline expression stays consistent with those call sites and adds nothing new. For the styles, `labelLarge` suits a button caption and `bodyLarge` suits row text. I'm choosing those over other sizes because I expect they are the closest match to what was rendered before, not because the code proves it.

The structure stays exactly as it is. Group keys such as `-1323940314` stay the same, and so does the order of `startReplaceableGroup` and the closing `GroupHelpers.endLayout` calls. That matters because the comments already warn that the closing calls are tied to the groups opened above. `hasApplier` is still read once and reused for all three nodes. The destination call keeps its default mask of 65530 rather than 65534, because it supplies a color argument where the others do not. Typography is still read through `consume` on every run, so a change to that local still restyles the labels.

Still to check: the other screens add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`. This file may need the same opt-in if any composer member it touches is marked internal. I'll look at its header. The odd helper names like `androidx.compose.ui.layout.a_2.j` and the `c_2` modifiers are unclear to me. I'm leaving them alone, since they are outside this fix. Any remaining `labelStyle`, `bodyStyle` or `hintColor` uses elsewhere in the project probably need the same treatment.

For tests, the first bar is that the module compiles. After that, a Compose UI test should render the "Request Ride" content and the location rows. It should check that the label uses `labelLarge`, that "Current location" and "Where to?" use `bodyLarge`, and that the hint's color equals the theme's `onSurfaceVariant`. A recomposition check should confirm that with unchanged inputs the lambda still skips and emits nothing new.